When a screen that extends BaseActivity2 wants to show a message but cannot show it yet, the message is lost today. The screen should keep the message and show it once it can. Users then still see errors and notices that happen while a dialog cannot come up.

BaseActivity2 already keeps per-screen state in public fields, such as confirmedPayment and the 3-D Secure requests like authFingerprintRequest. It has no place for a message that is waiting to be shown. DialogHelper opens an overlay right away from a title, message, level and screen name, so a caller that cannot open it at that moment has nothing to hold on to. I want to bundle those four values in a small DialogData holder next to DialogHelper. I also want a showDialog(context, data) overload that does nothing and returns null when the data is null. Then BaseActivity2 gets a nullable dialogData field, and null means nothing is pending. Keeping one object is simpler than four loose fields, and it makes the null case clear.

The spots that should store a message and later show it and clear it are probably in the subclasses or other base classes. They still need a look, and so does the question of whether the field must be cleared after showing so the message does not repeat. A test should check that showDialog with null opens nothing. It should also check that a kept message is shown with its title, message, level and screen name.